Call sites of the empty-state view and the chat service no longer match their APIs. The empty view now exposes its description as a Kotlin property rather than a setter. The chat service's recent-conversation list is now a generic accessor that needs an explicit element type. `MyRecentFragment` has to follow both so it compiles and keeps behaving the same.

In `getEmptyView`, `MyRecentFragment` sets its empty text through `commonEmptyView.setEmptyDesc(...)` for `page_recent`, `page_group` and `page_friend`. `initData` reads `recentConversationList` as a property off the `ChatService` obtained from `RingRouter`. Both forms are probably out of date now. `CommonEmptyView` looks to be moving to Kotlin-style properties such as `emptyDesc`. `ChatService` exposes `getRecentConversationList` with a type parameter, so the element type can't be inferred from a property read.

I'll assign `emptyDesc` directly in each `when` branch. I'll call `getRecentConversationList<UserConversation>()` instead of relying on a cast, which keeps the element type explicit where `filter` dereferences `it.user`. The safe call stays, so a missing service still yields null and still falls through to the empty-view branch. The MP-chat filter and the null-user drop are untouched. The other callers of these APIs are updated the same way: the recent-chat, group-chat and select-friend fragments, and several users of the empty view. A test should check that each page key still shows its text, and that an unregistered service still leads to the empty view.